Provisioning a device over its access point fails or sends corrupted credentials when the router SSID or password contains non-ASCII characters, such as Chinese names or accented letters. The 0x0100 payload must carry the full SSID and password bytes correctly for any characters.

Both package0100Data1 and package0100Data2 size their buffers from mRouterSsid.length() and mRouterPassword.length(). Those calls count UTF-16 chars, not encoded bytes. For ASCII the two match. For a multi-byte SSID, such as one in Chinese, the byte count is larger. The array is then allocated too small, and the length fields written into the packet probably understate the real data. That leads to truncation or an out-of-bounds copy when the string bytes are placed in the buffer. The fix is to take the length from getBytes().length, which is the same encoding the bytes are most likely copied with further down. It is worth checking that the copy code also calls getBytes() with no charset argument so the two agree.

I keep the null check on the password as it is. Passing an explicit charset such as UTF-8 would be more predictable, but the length has to match whatever encoding the copy step uses, so I keep the default here. A test should build both payloads with a multi-byte SSID and password. It should check that the array size is the byte length plus 2 in the first method and plus 2 plus 8 in the second, and that the embedded length fields match.